The settings page with the combo boxes for shader, ribbon colour set, tube colour set and scene font does not compile at the language level the project needs to support, because its handlers are lambdas. The same problem appears in other Swing panels. The code should build at a source level without lambdas. Each combo box must behave exactly as it does now. Choosing a shader or colour set stores that index. Choosing a different font updates the scene font setting and reports the change.

Right now the constructor gives each picker its own lambda. The three pickers call pick with their matching SettingsRegistry holder: shaderType, renderRibbonResidueColorset and renderTubesResidueColorset. The font comboBox lambda checks two things. The selected item must not be null, and its string must differ from SettingsRegistry.sceneFontFamily.value. Only then does it assign the new value and call changed. Lambdas need Java 8, so this class probably stops the whole build at an older source level. The related panels need the same treatment and get plain anonymous ActionListener and ListSelectionListener classes, along with final on any captured locals.

Here I could write four separate anonymous classes. I prefer one final ActionListener that branches on e.getSource() and is registered on all four boxes. It keeps the constructor short and produces one inner class, not four. The pickers are compared by reference in order. The font logic becomes the last else branch, and it does not test whether the source is comboBox. That is correct only while this listener is attached to those four boxes and nothing else, so I must not reuse it on other components. The anonymous class reads shaderPicker, ribbonColorPicker, tubeColorPicker and comboBox. These are probably fields, but if any is a local it has to be declared final. I also need imports for ActionEvent and ActionListener.

A test should pin down a few behaviours. Selecting an index in each picker writes that index to the matching holder and to no other. A null selection, or reselecting the current font, leaves sceneFontFamily alone and raises no change. A new font sets the value and fires changed exactly once. A compile at the older source level should also pass.